Rolling back a session does not always bring a list back to the rows it loaded. This happens after certain edit sequences: an update followed by a delete of the same row, or an insert that is deleted after another row was removed. Rollback should restore exactly the loaded rows, in their original order, and leave the session clean.

Today `ChangeSummary.revert` builds its undo list from `postedObjects` plus `getChangedObjects()`. That is the merged change set the commit path uses. The merge rules probably fold an update-then-delete into a single delete, and cancel an insert that is later deleted. Replaying that merged list from newest to oldest therefore loses the intermediate steps. In the second sequence, the last row is removed while the incomplete insert sits at index 0, so its recorded position is only right if the insert is undone too. Once the merge drops the insert, the reinsertion lands one place off. I could teach the merge to keep this information, but the merged form is what saving needs.

So I'll keep a separate, unmerged history. Each entry gets its own cloned snapshot with status, old value, source and position, so later merging cannot change it. `revert` will replay that history, and `clear` must empty it as well. The test loads EMP and records the names. It nulls the fourth row's name and removes that row. It inserts an id-only `Emp` at 0, removes the last row, then removes the insert. After rollback it asserts the same names in the same order and that `isDirty()` is false.